When the search criteria editor is disabled, the property and user dataset sections stay editable, along with their enable checkboxes, so users can still change parts of a search that should be locked. Also, loading saved criteria sometimes does not show the saved user in the user selector.

The enable/disable routine in StandardSearchCriteriaEditor already toggles the read and write permission checkboxes. It skips the property editor, the user dataset editor and their enable checkboxes, so those stay live when the panel is disabled. I want to toggle all four from the same flag `e`. Disabling only a container does not reach its children, so the property editor probably needs its own `setEnabled` that also passes the flag to its `propertyTable`. Otherwise the table would stay editable. The user dataset editor probably needs the same check.

When criteria are loaded, `getUserComboBox().setSelectedItem(sc.getUserId())` runs before the enable-user checkbox is set. Selecting the checkbox probably fires a listener that resets or disables the combo and wipes out the chosen user. I'll set the checkbox first and the combo second, rather than trying to suppress the listener. A test should check that disabling the panel disables these controls and the property table, and that loaded criteria with the user filter on show the saved user.